In the clock lesson screen, pressing the random-time button disables it for good. After the hands finish moving, the random button, along with plus, autoplay and mode, which check it, stays unusable until the screen is reopened. Once the hands settle, all of them should work again.

Today the random button's touchUp handler sets randomButton to disabled and buttonsEnabled to false, then starts the hands moving. Nothing ever undoes that. The comment even says the button stays disabled from that point on. The plus, autoplay and mode handlers also check the disabled state, so one random press locks out all of them. The right moment to re-enable is when the hand animation finishes. Near the end of the file there is already a completion Runnable that calls updateTimeFromHands. I will restore both flags there, after the time is read from the hands.

I guard this on randomButton.isDisabled(). That way, if the same completion callback also runs after other hand moves, it only re-enables when a random press did the disabling. I also update the comment to say "until the hands finish moving". A test should check three things. Pressing random while it is disabled does nothing. Once the hands settle, random, plus, autoplay and mode respond again. The displayed time matches the hands.